On the gesture password screen, a wrong gesture disables input, and so does reaching the error limit. Nothing ever turns input back on, so the user is stuck and cannot try again. Input should come back on its own about a second after the error tip shows.

Right now, in the confirm step, both error branches call gestureView.disableInput() and then show an error tip. One branch is for errorCount of 5 or more, where the saved password and count are also cleared. The other is for an ordinary mismatch. The handler acts only on 1001, which calls finishWithSuccess(). Its comment says 1002 messages are dropped. So nothing re-enables input, and the view stays frozen after any mistake.

The handler is already there and its comment already names a 1002 code, so I'll have it call gestureView.enableInput() when it gets 1002. In both error branches I'll post 1002 with a delay of 1000 ms right after disabling input. That way the tip is visible before drawing resumes. I'll also update the handler comment.

Edge case: a pending 1002 could fire after a later successful 1001, or after the activity has finished. Calling enableInput on a closing screen is probably harmless, but I need to check that. A test should confirm that input is disabled right after a wrong gesture and enabled again once 1000 ms have passed, on both the ordinary-mismatch path and the five-error path.